Response handlers in the report fragments pick the reply to handle from different fields of the action event: some read `code`, others `action` or `id`. The dispatch needs to be keyed on one consistent request identifier, so that each fragment reliably handles the reply to its own request.

In this fragment, both `handleResponse` and `handleResponseData` switch on `event.getActionEvent().code`. Case 111 closes the progress dialog in the first handler and computes derived totals in the second. Other fragments switch on `action`, and one uses `id`. With three fields in use, a handler matches only if the sender happened to fill the field that particular handler reads. That is probably why the numbers like 111, 276, 443 and 498 are being moved onto a single `requestCode` field.

I could pick `code` or `action` as the canonical field, but neither name makes clear that it holds the request the reply belongs to, and either choice would still leave mixed usage. Switching every handler to `requestCode` removes the ambiguity. The case numbers and the case bodies stay as they are.

Whoever builds the action event still needs checking: it has to set `requestCode` for request 111, or the switch silently falls through. A test should send a response carrying requestCode 111 and confirm that the dialog closes and that the remaining total is clamped at zero. With plan 100 and approved 120, the remaining total should be 0.